The ValvoNix dashboard card presenter still types its request-error callback with the old HTTP exception class. Other presenters now use the project's newer HTTP exception type. This card should match its presenter base class so that it compiles and keeps hiding itself from the dashboard when a request fails.

In CardValvoNixPresenterImpl, onRequestError(request, httpException) takes an HttpRequestException? that is imported from the old http package. The body only calls view?.onDashboardHidden() and does not use the exception at all. The other presenters, such as the global presence, GartaNia feeling, intercom, chatbot and EldaNix cards, are moving their failure and error overrides to app.http.HttpException2. The base presenter's callback signature is probably changing the same way. If so, this override no longer matches the base signature and will not compile.

The fix is narrow. I swap the import and the parameter type to HttpException2? and leave the nullability, the generic bound T : WebRequest<*>? and the body as they are. I don't add a super call, because none is there today. A test should check that an error on any request still hides the card through onDashboardHidden, and that nothing is called when the view is null. Other callers of the old exception type in this class still need a look.